The map fragments hard-code their zoom and icon-size numbers. Both the stops map and the resales map set a 12.6 minimum zoom inline, and the base fragment uses literal values for the default zoom and icon width. These tuning values should live in one shared place, and the nearby-stops map and resales map should be adjustable on their own without hunting through fragment code.

Today StopsMapFragment's setup calls map.setMinZoomPreference(12.6f) right after super.setupScrollview(map), and ResalesMapFragment does exactly the same. MapFragmentBase zooms to 15 after centring on the starting point, and it sizes icons with calcWidthPerc(0.06666667f). The same 12.6 appears twice, and nothing shows whether that is deliberate or a copy. So I'm moving all of these into the project's Const class, which both fragments then import. I'm giving stops and resales separate minimum-zoom names rather than one shared constant, so they can diverge later without touching fragment code. Factoring the call up into MapFragmentBase would tie them together again.

Behaviour should not change. The new constants must hold the current values: 12.6f for both minimum zooms, 15 for the default, and 0.06666667f for the width ratio. I still need to check that Const exists and is reachable from MapFragmentBase, and that any other literal uses get the same treatment. A simple test can assert the constant values, so a later tweak is a conscious choice.